In the Foe class, two comments call the items "satellites", but the code stores them in an array named cloths. A reader who sees "satellite" cannot easily match the comment to cloths[0] or the launch logic. The comments should use the same term as the code so the drawing order and damage-band launch rules are easy to follow.

The drawing routine loops over the cloths array calling drawCloth and then draws cloths[0] once more between the two passes. The comment explains this extra draw keeps piece 0 above the state-0 cloths and below the launched ones, but it calls the piece "Satellite 0". Further down, where frameTick is reset, tempValue is computed as maxHealth - health. The comment there says each band of maxHealth/6, /8 or /10 picks "one satellite" to launch, while its own example already refers to cloths[0]. So one comment uses both terms for the same object.

I only reword these two comments to say "cloth piece" and leave their explanations as they are. Renaming the array to match the comments would reach beyond this file, so aligning the prose with the identifier is the smaller change. Behaviour does not change, so no test is needed. I still want to search the project for other places that say "satellite" and probably mean these cloths.